Closing the AI chat topic list leaves its observers attached to the chat screen's shared view model. Each later reopen adds another set, and stale closed dialogs keep reacting to topic and error updates. Once the dialog is dismissed it should stop observing entirely.

AIChatTopicsDialog gets its viewModel from the hosting activity. It registers observers on topicOperationList and errorLiveData with observe(context), where context is the activity, so their lifetime follows the activity, not the dialog. dismiss() only calls super.dismiss() and sends the trackAppEnd event, so the lambdas outlive the closed dialog. They keep rebuilding items, setting ContentStateLayout modes and calling finishRefresh on a dialog nobody sees. Reopening stacks more observers. Tying the observers to a dialog lifecycle owner would be a bigger refactor, so I will keep references to both observers and remove them in dismiss(). The lambdas have to become explicit Observer instances, captured with .also, and both fields are nullable because onCreate may not have run and viewModel may be null.

The test opens the chat activity and taps iv_topic to open the topic dialog. It reaches the dialog through the activity's dialog property, taps fl_ai_topics_close_btn, idles, and asserts that topicOperationList.hasObservers() is false. The test relies on the close button going through dismiss(), and that still needs checking.